The callback registry that connects TransformSettings events to TransformToolPanel calls panel methods named only x and v. Its Javadoc says the same. No one can tell which panel update a HORIZONTAL_FLIP or ASPECT event triggers. The bindings should name the panel behaviour they invoke, so the event wiring can be read and checked at a glance.

Today v3_2 holds two static handlers. e casts the target to TransformToolPanel and calls x(). d casts it and calls v(). The class Javadoc says HORIZONTAL_FLIP maps to x and ASPECT maps to v. The main-thread tasks v3_2$a and v3_2$b call the same two methods. Those two names say nothing about what happens, so the panel methods are getting descriptive names: updateSliderFromSettings for the flip path and updateSelectedItem for the aspect path. I am not touching the dispatch itself, neither which event goes to which handler nor the forwarding to the main thread.

Every caller has to move with the rename. That means both handlers here, the Javadoc, and the run() bodies and doc comments of v3_2$a and v3_2$b. If one of the calls is missed, the build breaks rather than silently calling the wrong method. The main check is that the project compiles. A test should confirm that a HORIZONTAL_FLIP event still reaches updateSliderFromSettings and an ASPECT event still reaches updateSelectedItem, in both the synchronous and the main-thread paths.